The media server still builds on the old Cling UPnP library (the org.teleal packages), which is no longer maintained. We want the app to run on its maintained successor, jUPnP, so the MediaServer device, its ContentDirectory and ConnectionManager services, and the DIDL library listing keep working on a supported stack.

Right now ContentDirectory extends Cling's AbstractContentDirectoryService and pulls in DIDLParser, BrowseFlag, BrowseResult, DIDLContent, SortCriterion, Container, StorageFolder and the ContentDirectory error and exception types, all from org.teleal.cling. jUPnP carries the same class names under org.jupnp. So this file, the MediaStore-to-DIDL mapper and the service that publishes the device mostly need their imports changed. A compatibility shim or a rewrite against a different UPnP stack would only add work without need. One package does not map one-to-one: org.teleal.common.util.MimeType moves to org.jupnp.util.MimeType.

The build dependency also has to change from Cling to jUPnP, including its Android module for AndroidUpnpService. Android service declarations probably need a look too. I should check that method signatures such as browse() and the exception constructors are still the same, because a difference there would only show at compile time. A test should browse the root container and check that the generated DIDL lists StorageFolder containers and MusicTrack items just as before.